In the union message board page, the add button's fallback handler is called SendClickListener2. The name says nothing about its job, and the "2" suggests a second copy of some other sender. It should get a name that says it handles the message add button, so readers don't have to trace it.

Right now, UnionMessageBoardPage reads the DefenseRatioConfig it gets from GameProtocolUtil. If postEnabled or qqEnabled equals 1, the add button opens the join dialog through OpenJoinDialogClickListener, and players of rank 0 or 1 also see the qq add button. In every other case the add button gets a SendClickListener2. The "2" gives no hint of what that listener does or how it relates to any other send listener. So I'm renaming the class to MessageAddClickListener, which ties it to the message_add button it serves.

This is a pure rename: the class keeps its host field, its constructor signature and its behavior. The class itself, its constructor, the instantiation here, and the comment that names it all need updating. Other references probably exist elsewhere in the project and still need a search. A test should check that with both flags unset, the add button still triggers the same send behavior as before.